The plot canvas's popup menu has Copy entries that put the plot on the system clipboard as SVG text or as an image. The canvas tests cover file export but never check these Copy entries, so a regression there would go unnoticed. The tests should confirm that both Copy actions put the expected content on the clipboard.

The canvas test already renders a plot with a label, exports it, and checks the exported image. It confirms the image is 400 pixels wide, that red symbol pixels appear around the centre, and that the symbol size returns to 6 after the export. It then checks that an unknown format such as "XYZ" gives "Unknown graphics format." and writes no file. The popup's Copy commands probably go through the same actionPerformed dispatch, with the command strings "C_SVG" and "C_IMG". I want to call them straight after the export checks, while the canvas is in a known state. Calling actionPerformed with a synthetic ActionEvent is simpler than opening the popup and clicking its items, and it tests the same code path.

For the SVG copy, I read the clipboard's string flavor and check that it contains ">Label</text>". That shows real SVG markup carrying the plot's label was copied. For the image copy, I read the image flavor and expect a width of 400, matching the export above. The test needs new imports for Toolkit, Clipboard and DataFlavor. Reading the system clipboard needs a non-headless environment. This test class probably already needs a display, since it uses Frame and Dialog, but that is worth checking.